In APIModule, the shared single-thread executor field is named `Executor`, capitalized like a type. It reads as a class reference, shadows the name of the `java.util.concurrent.Executor` interface, and breaks the project's field-naming convention. Rename it to follow the static-field convention so the code reads clearly and passes style checks.

APIModule keeps a public static ExecutorService named `Executor`, built with `Executors.newSingleThreadExecutor()`. The private helpers `makePOST` and `makeTest` submit a `PostRequester` or `TestRequester` to it. The name looks like a type, sits next to `Executors`, and collides with the `Executor` interface in `java.util.concurrent`. A reader cannot tell at a glance whether `Executor.submit` is a static call or a field access. Android-style code prefixes static fields with `s`, so I'm renaming it to `sExecutor` rather than inventing a new descriptive name. The rename changes no behaviour: it is still one single-thread executor created once.

Because the field is public, other classes may reference `APIModule.Executor`, possibly tests that shut it down or swap it out. I still need to search the project and update every such use, or those files will stop compiling. No new test is needed. The existing request tests running through `makeTest` and `makePOST` should keep passing unchanged.